The toast and dialog helpers are plain functions that take the fragment as their first argument, so every call site has to pass `fragment` explicitly. They should read as calls on the fragment itself (`fragment.showToast(...)`, `fragment.showErrorToast(...)`, and so on). That is more idiomatic and consistent, and the helpers become discoverable from a fragment.

Right now `EventDispatcher` routes each `UiMessage` to `showErrorToast(fragment, throwable)`, `showToast(fragment, ...)`, `showMessageToast(fragment, ...)` and `showDialogToast(fragment, ...)`, which are free helpers with the fragment as the leading parameter. I'm turning those helpers into extension functions on the fragment type, so the dispatcher calls them with the fragment as receiver and drops it from the argument list. The logic does not change. An `ErrorMessage` still prefers the throwable, then the message resource, then the raw message, and the elvis chain still depends on what each helper returns. An `InfoMessage` still returns early when neither text nor resource id is present.

The helper declarations live elsewhere and have to change their signature to the receiver form. Any other callers of these helpers across the project probably need the same update, and I still need to find them. `showToast` is overloaded for a string resource and a string, so both overloads have to move to the new form. Tests only need to confirm that dispatch picks the same helper and passes the same arguments as before.